When the NoDelay config file can't be read partway through parsing, loading should fall back to defaults, log a warning, and leave the file on disk untouched. Today some of these read failures escape the handler instead, which breaks client startup.

The config load opens a reader on CONFIG_PATH, calls JsonParser.parseReader(reader).getAsJsonObject(), and passes the result to deserialize. The catch handles IOException, JsonSyntaxException and IllegalStateException. When any of these is thrown, it logs a warning through NodelayClient.LOGGER, keeps the defaults in memory, and deliberately leaves the bad file in place. Gson's parser does not always pass an underlying read error on as IOException, though. It wraps it in JsonIOException, which is a JsonParseException subclass and not a JsonSyntaxException. That exception skips the fallback and travels up the stack.

I'm adding JsonIOException to the multi-catch rather than widening it to JsonParseException or RuntimeException. That keeps the handler explicit and stops it from swallowing unrelated bugs inside deserialize. It needs a new import. A test should feed a reader that fails mid-read and then check three things: the defaults are in use, a warning is logged, and the file is unchanged. The save path probably deserves the same look.